The geocoding functions and factories handle the recognition service's response lists as raw, untyped Lists. Every element has to be cast to ResponseItem or Location by hand, and the compiler gives unchecked warnings. Make these lists type-checked across the free-form, parsed and unparsed geocoders. Behaviour must stay the same, and the code should read more clearly.

In GeocodeFreeFormAddress, execute puts the list from responseItem.getLocationCandidates().getLocation() into a raw List. It then casts the first entry to Location before it calls GeocodeHelper.setFeature. geocodeFreeFormAddress does the same thing with response.getResponseItem() and casts to ResponseItem. Because the lists have no type, a wrong element type would surface only at runtime. The casts are also noise. The fix is to declare them as List<Location> and List<ResponseItem> and drop the casts. This assumes the service accessors already return typed lists, which I should confirm.

The same pattern appears in the parsed and unparsed function classes, in GeocodeFactory, and in the three factory subclasses, so I will change them together. Their toArray calls with a typed array can lose the (ResponseItem[]) cast. In the free-form factory I can reuse the local list rather than calling getResponseItem again. The null checks, the size() > 0 checks and the first-element choice stay the same. No behaviour changes, so the existing tests should still pass. A compile that no longer reports unchecked warnings for these classes is the check that matters.